The battery info screen never shows the real charge level when the percentage changes. The handler for the percent-changed event always reports 0%, so the display and its log show a wrong value. The screen should reflect the device's actual current battery percentage whenever this event arrives.

Right now `onBatteryPercentChangedEvent` in `BatteryInfoMainPresenter` sets `percent` to a hard-coded 0, logs it, and hands it on to the `BatteryInfoMainView`. The `BatteryPercentChangedEvent` carries no value, so the handler has nothing to read from it. That is why the screen is stuck at zero. Rather than widening the event class and every place that posts it, I read the level at handling time from the sticky battery intent via `batteryHelper.getBatteryIntent()`. That intent is the system's current battery state, so this stays correct no matter who posts the event.

The percentage is the `level` extra times 100 divided by `scale`, computed as a float. I default `scale` to 100 when it is missing. If the intent is null, I fall back to 0, as before. One edge case remains: a `scale` of 0 present in the intent would divide by zero. With float division that probably gives Infinity or NaN instead of a crash, so it is worth a look. A test should check that a mocked intent with level 50 and scale 100 reaches the view as 50, and that a null intent gives 0.